Several test classes each carry their own small copies of "write this text to a file" and "read this file back as a string". EntryTest has its own read helper and writes fixtures with ad hoc FileWriter calls. NavigatorTest does the same, and DBConnectionTest already has the same two helpers. The duplication makes fixture setup noisy and lets the copies drift apart. The test suite should have one shared way to write and read fixture files, used the same way everywhere.

Right now EntryTest defines a package-private static read(String) that reads all bytes of a file into a String. Its tests create fixtures by hand. tableImportGoesOnAfterEarlierFailure opens a FileWriter, writes and closes. insertsBaseTableAndTextFragments chains new FileWriter(...).append(...).close(). NavigatorTest.makeBase opens its own FileWriter too. DBConnectionTest in Sav.Z already has write(String, String) and read(String) with the same bodies, but both are package-private. EntryTest (in Sav.Interpreter) can't reach them, and NavigatorTest probably can't either, since it calls them fully qualified. That is likely why the copies exist.

I'd rather reuse the existing pair than add a new utility class, because it's the smallest step. I make DBConnectionTest.write and read public. I delete EntryTest.read and statically import both helpers into EntryTest. Then I replace the hand-written FileWriter calls in EntryTest and NavigatorTest with write(...). NavigatorTest then no longer needs its java.io.FileWriter import. Because the bodies are identical, behaviour stays the same: the same default-charset FileWriter for writing and readAllBytes for reading. One thing still to check is that nothing else in Sav.Interpreter relied on EntryTest.read being package-visible. No new test is needed, because the existing EntryTest, NavigatorTest and DBConnectionTest cases are the check and should pass unchanged.